The withdrawal passcode screen asks for the PIN in a plain text field, where the user has to bring up the system keyboard and type digits into the second field on the page. We want the PIN entered on an on-screen key pad instead: digit keys, a backspace key and a check key, with each entered digit shown masked as "*" in a row of cells, one cell per PIN slot. The end-to-end withdrawal tests still drive PIN entry through the old text field, so they have to enter PINs on the pad to keep covering setting the passcode, wrong passcodes, repeated attempts and the successful withdrawal.

Today the withdrawal test enters each PIN by calling type(main, 1, ...), which writes into the page's second text field. On the screen side, the field's onValueChange filters to digits, caps them at the number of PIN options, and once that count is reached it hands the PIN to PinInputHandler, bumps pinEntries and clears the field. The screen is being changed to a key pad that fills the state's PIN option slots and shows a masked row above it. After that there is no second text field, so these calls have nothing to type into.

I want an enter helper that presses keys the way a user would. It presses each digit, waits for that key to show up, invokes its OnClick semantics action, and then waits until the count of "*" texts equals the number of digits entered so far. That ties each press to a visible result rather than to timing. Once the digits are in, it presses the check key and waits for the masked count to go back to 0, meaning the PIN was submitted and the slots were cleared. The step where the same wrong PIN "9999" is entered twice still has to produce a second verification, which the test pins down with verifies() == checked + 1. So clearing the slots after every submit is what lets a repeated PIN count again.

To find the pad, I can't use a content description, because the keys are probably plain clickable cells. Instead I look for a node whose children include a "<" text and exactly twelve clickable children, and index them in layout order "123<4560789✓". That order depends on how the pad is laid out, so it is fragile if the grid order changes. I check for both the twelve clickables and the "<" marker so the amount field and other buttons don't match by accident. In this test I scan the flat nodes(main) list. The content test needs a recursive search from the root instead.

The test still asserts the balance: 500 after the refused attempts, then 300 and a return to HOME_ROUTE after the right PIN. The "balance too low" case also has to work when the passcode is first set through the pad. The other withdrawal test needs the same helper, and its type comment no longer mentions the passcode field.